The one-shot event wrapper in app.core.event carries an unclear name, Event2, and every call site that wraps values for LiveData has to use it. It should have a plain, descriptive name, so the code reads naturally and is easier to follow and maintain.

The wrapper class holds content plus an isHandled flag, and EventObserver uses that flag so each value is consumed once. Right now the class is named Event2. The name says nothing about its purpose, and the suffix has no counterpart anywhere. Its users include EventLiveData and PairEventLiveData (through their generic supertypes), EventObserver's casts, LiveDataForwarder, view models, and fragments. In this dialog fragment, onTimeSet wraps a Pair of the request code and the chosen hour and minute in one of these events and sets it on scheduleByDay.

I'm choosing a plain rename over a subclass or an alias. Keeping two names for the same type would only spread the confusion. The rename touches every import, every constructor call, every generic parameter, and every raw cast. It also touches comments that mention the old name, such as the one in BaseActivity. Behavior should not change at all. The setValue call here still runs on the main thread. Compiling the project is the main check. A test could confirm that EventObserver still delivers the content only once.